On the real-time navigation screen (ShiShiDaoHangActivity), the map marker for the chosen place and the initial camera view should be set up differently. The marker still needs to show the place's name as its title. The map still needs to open centred on that location at zoom 16.

Right now the screen splits the place's location string on the comma and builds a LatLng with the second part as latitude and the first as longitude. It then adds a marker whose title is set inside the MarkerOptions builder, and moves the camera with newLatLngZoom at zoom 16. The visible result has to stay the same: a titled marker at the place, with the camera centred there at zoom 16. I don't know the reason for the rewrite, so I won't assume a bug in the current calls.

I'll keep the Marker that addMarker returns and call setTitle on it with pos.getName(). For the camera I'll build a full CameraPosition with zoom 16, tilt 0 and bearing 0, and pass it through newCameraPosition. This probably behaves like newLatLngZoom unless the map was already tilted or rotated. The parsing of the location string stays as it is. A check should confirm that the marker's title equals the place name and that the camera target and zoom match.